The community screens choose the user's grade badge and open the delete-confirmation dialog through several different helper calls that do the same job. The icon lookup and the confirm-delete prompt should go through one consistent helper each, so every screen shows the same badge and dialog.

In this fragment, when the user has no nurse jobs but does have a level, iv_grade is set from ImageUtils.getLevelIcon. Other community screens use getLevelImage or getUserLevelImage for the same badge. The delete confirmation here uses DialogUtil.showDialog, while sibling screens use showConfirmDialog. Each call takes the same arguments: a context, the value 1, an empty title, "确定要删除吗？" (written "确定要删除吗?" in the personal activity), "取消", "确定" and a click listener. These parallel helpers invite drift, so the same user could probably get a different badge, or a slightly different dialog, depending on the screen. I am settling on getRoleIcon for the level badge and showTwoButtonDialogFull for the two-button prompt. Then every screen goes through one path.

The visibility logic stays as it is, with GONE used when getUserLevel is null. The listener body and the selectedPost handling also stay unchanged. Both the old and new fragments, the personal activity, the visitor and attention adapters, the search and post list adapters, and the dynamic fragment all need the same switch. I still need to check that the retired helpers map every level to the same drawable as getRoleIcon. The intValue() overload used by the visitor adapter needs the same check. A test should confirm that each level resolves to the expected resource, and that the confirm button still deletes the selected post and closes the dialog.